GroupChannelData implements a Realm proxy interface whose name and accessor methods, `w4`, `a(RealmList)` and `v()`, are unclear. Realm's generated proxies expect the conventional interface name and `realmGet$memberIds` / `realmSet$memberIds` accessors for `memberIds`. The model should follow that convention, like the other Realm models being updated.

Today GroupChannelData extends RealmObject and implements `io.realm.w4`. It exposes its single `memberIds` RealmList through an overridden setter `a(RealmList)` and getter `v()`. Names like these tell a reader nothing. They probably also fail to match what Realm's annotation processor generates, which is an interface named `mobi_garlavel_messenger_repository_models_GroupChannelDataRealmProxyInterface` with `realmSet$memberIds` and `realmGet$memberIds`. The sibling models OpenChannelData, UserMessageDataModel and ExploreChannels are moving to that same convention. The channel interface `s4` is also having its accessors renamed to `realmGet$groupData` and similar names, so GroupChannelData has to match.

The fix is a rename of the interface, the import and both accessors; the field stays as it is and so do the method bodies. Callers of `a(...)` or `v()` on GroupChannelData still need a check. `v()` is also a name on OpenChannelData, so a plain text search could mix the two up. A compile is the main test, plus a check that memberIds survives a save and reload through Realm.